On the company membership purchase screen, each plan's quota lines (job posts, résumé views, chats, and the sjjk quantity) show text that doesn't fit this screen. They should use the recruitment-membership wording, so that the plan card reads consistently with the rest of the recruiting membership flow.

In CompanyMemberOpenItemViewModel, the binding code sets postValue, jlViewValue, chatCountValue and sjjkQuantityValue. Each comes from app.getString with a member_open_* format resource and the matching count from the model: getPostCount, getResumeViewCount, getChatCount, getSjjkQuantity. The counts and the logic are fine. The problem is the format text. The member_open_* strings probably phrase the quotas for a different context than this recruitment plan card.

I'll point these four fields at recruitment-specific member_recrut_* resources, passing the same arguments. That means the strings.xml entries have to exist, probably in every locale folder, and each must take one format argument of the right type. I'll check whether getPostCount and the other getters return strings or numbers so the placeholder matches; a mismatch would throw at runtime. I'm not rewording the member_open_* strings in place, because other screens may still use them. I'll check whether the old keys are still referenced anywhere before deleting them. The current drawable and the visibility logic stay untouched. A test should bind a model with known counts and assert that each field contains its count in the new wording.